The chat use case built in HomeGraph gets its bet slip repository from the shared BetSlipGraph, so home setup depends on the bet slip graph and shares its instance. Chat only syncs tickets and needs no bet slip of its own. Give it a standalone repository.

Right now HomeGraph builds ChatUseCase from BetSlipGraph.repository(application). That pulls the whole bet slip graph into home setup for a use case that only uses the ticket sync. Whatever state BetSlipGraph holds is probably shared with the real bet slip screen, and home wiring becomes coupled to how that graph is initialised. I want the chat to get a BetSlipRepository of its own. I'll construct it directly from what HomeGraph already has: a TicketRemoteSource over auth and main, db.liveDao(), and main.create(BetApi::class.java). I'll add a short comment explaining why it isn't taken from the graph, then swap the BetSlipGraph import for BetApi and BetSlipRepository.

I need to confirm that BetSlipRepository's constructor takes exactly those three arguments in that order. I also need to check that nothing in chat relies on sharing state with the graph's instance. Since the two repositories share the same DAO, persisted data stays common, but any in-memory slip state will now diverge. A test should pin down that HomeGraph can build the chat use case without BetSlipGraph being initialised, and that ticket sync still works against the DAO.